The VIP magic list screen's item adapters refer to their layouts and text views by raw numeric resource IDs instead of named resources. These literals are unreadable and break silently whenever resource IDs are regenerated. The item layouts and the title, content, name and validity-date text views should be referenced by their resource names, so the list keeps binding the right views across builds.

In VipMagicListFragment, three item classes return hard-coded integers from getItemLayoutRes, and two of their convert methods call holder.setText with hard-coded view IDs. Other calls already use named references such as R.id.tv_status and R.id.iv_magic. Numeric literals only match the generated R values of one particular build. Any change to the resource set can shift them, and then the adapters inflate the wrong layout or set text on the wrong view, probably without a compile error. I am replacing them with R.layout.layout_vip_magic_list, layout_vip_magic_list_2 and layout_vip_magic_list_3, and with R.id.tv_vip_magic_title, tv_vip_magic_content, tv_vip_magic_name and tv_vip_magic_validate_date. Using the R constants is the obvious choice because the rest of the file already does it.

Those layout files and view IDs have to exist with exactly these names. I still need to confirm that in the resources, and that each layout really contains the IDs its convert method sets. The mapping of each literal to a name also needs checking against the current generated R. I am leaving the drawable literal 2131231338 in loadImage4OssMinify for now. The build is the main check, since it fails if a name is missing. A UI test should also confirm that each item type shows its title, content, name and validity text in the right views.